The shared TIDAL test helper that types a search no longer finds the search box. The results list now has three header rows: refresh, search box, then tabs. The helper needs to click the search box again so the TIDAL search tests can run.

The search helper in TidalPages takes the pull-to-refresh list behind R.id.vlist and builds the adapter's row 0. It looks up R.id.vsearch_box in that row and clicks it to open the search popup. It then types the words into the popup's first child and clicks the second child. The helper's doc comment says the list has two header rows. The list now has three, in this order: refresh, search box, tabs. Row 0 is the refresh header, so findViewById returns null there and the click fails. The search box header sits at position 1.

I'm asking for position 1 and fixing the comment to list the three headers. This is the smallest change and it matches the header order. I could look up the box by scanning the headers, but a fixed index keeps the helper simple, and a broken order should make the test fail loudly. Every TIDAL test that searches goes through this helper, so running them again shows whether the popup opens and results come back.